The menu and filter callbacks in the ui package now use different, click-oriented names, so the activity's tab listener no longer matches the interface it implements. It needs to follow the new callbacks. Opening the Filter tab should also dismiss the Facebook banner instead of the activity opening its own filter menu. Analytics events and tab titles must stay exactly as they are.

Today MenuTabListener implements OnMenuTabSelectedListener with onBeautifySelected, onFilterSelected, onRotationSelected and onAdjustSelected. Each one logs an "ImageBeautify" event through AnalyticsTracker and sets the activity's title. Beautify also calls showSmoothMenu, and Filter calls showFilterMenu. The ui interface now offers onSmoothClick, onFilterClick, onRotateClick and onColorClick. I'll map the old methods onto these one by one: beautify to smooth, rotation to rotate, adjust to color. The event names and title strings stay the same, so reports stay consistent. PreviewListener gets the same rename at the same time. Re-tapping the selected filter there now opens the alpha panel rather than clearing the filter.

The real behaviour change is on the Filter tab. It now calls destroyFbBanner instead of showFilterMenu. I assume the filter strip is shown by the menu widget itself, and that the banner would otherwise sit over it, but I still need to check that nothing else relied on showFilterMenu being called from here. I also need to make sure destroyFbBanner handles being called when no banner was ever loaded, or when it was already destroyed by an earlier tap.

A test should check each tab:
- It fires its original analytics event and title.
- Smooth still opens the smooth menu.
- Filter leaves no banner behind.
- Calling Filter twice does not crash.